ControllerAspect never runs today. Its around advice, which probably logs controller calls and sets MDC values from the current HTTP request, never fires, so the request logging and diagnostic context it is supposed to provide are missing. It should run on every controller call with no manual wiring.

ControllerAspect already imports the AspectJ annotations Around and Pointcut, and its methods presumably use them. It also reads the current request through RequestContextHolder and ServletRequestAttributes and writes to MDC. But the class itself carries neither @Aspect nor any Spring stereotype. Spring's auto-proxying only looks at beans whose class is marked @Aspect, and nothing registers this class as a bean, so the advice is never applied. Marking it @Aspect together with @Component fixes both gaps in one place and gets it picked up by component scanning. The other route would be declaring a bean in some configuration class; that works, but the annotation can't be skipped there, and an inline component is simpler.

Other files still need a look. The package has to sit under the component-scan base, and AspectJ auto-proxying (spring-boot-starter-aop or @EnableAspectJAutoProxy) has to be on. I also need to make sure nothing else already defines this bean, or the advice would run twice. A test should call a controller endpoint and check that the advice fires once. It should also check that the MDC entries are present during the call and cleaned up afterwards.